The track-info callback classes in the audio player activity are hard to read. Parameters carry names like trackinfo, audioitem and a long copy of the activity class name. The constructors assign fields from these oddly named arguments. Maintainers want the callbacks to use clear, consistent names so the code reads plainly, with no change in behaviour.

In the $17 callback, onTrackInfo takes a parameter named trackinfo. It removes dialog 3, sets trackInfoTitle from item.title, then either copies title, artist and album from the result or blanks them when the result is null, and finally shows dialog 2. The constructor takes arguments named audioplayer_1593480627_e22e62fafa and audioitem and stores them in the activity and item fields. All of this works. The trouble is only readability: the parameter names repeat the type or the class name and say nothing about their role. The sibling callbacks $16, $18 and $19, and showTrackInfo in the activity, have the same naming problem, so I am renaming them all together to keep them consistent.

I am renaming the callback argument to info and the constructor arguments to activity and item. Because those names now shadow the fields, the constructor has to assign through this. Skipping this would turn the assignments into self-assignments and leave the final item field unassigned, so the class would not compile, so that is the one spot to check carefully. Nothing else about the logic changes. The null branch, the dialog ordering and the field writes stay exactly as they are. A test should confirm that a null result still opens dialog 2 with empty title, artist and album, and that a non-null result fills them in.